The settings screen has three related problems. First, the change-password form accepts a confirmation that differs from the new password only in letter case, so a user can set a password they did not actually type twice. Second, the currency list load can collide with another loader on the same screen, so it sometimes fails or delivers the wrong result. Third, when the user has never picked a currency, the currency label shows empty parentheses instead of the store's base currency. All three should behave correctly: exact confirmation, a reliable load, and a sensible default label.

In the password branch, the check that the confirmation matches uses equalsIgnoreCase against mStringNewPassword. Passwords are case-sensitive, so "Secret" and "secret" pass as a match. That means changeUserPassword() can send a password that differs from what the user typed in one of the two fields. Switching to a case-sensitive equals is the fix. The earlier empty-string checks can keep equalsIgnoreCase because case does not matter when comparing with "".

In currencyDataExecute, restartLoader and destroyLoader both use id 0. That id is probably also used by another loader in this fragment, likely the password or settings call, so the two would reuse or destroy each other's loader. I'm moving the currency loader to id 1 in both places so the pair stays consistent. I still need to check that nothing else in the fragment already uses 1.

After the currency list is parsed, mTextViewCurrency is always set from mStringCurrency. When mStringCurrencyName is empty, meaning no currency is saved, that yields "()" or stale text. Instead, I'll fall back to the entry in currencyDetails whose getBase_currency() is "1" and show its getCurrency() in parentheses. If several entries are flagged, the last one wins. If none is flagged, the label is left as it was. The whole block already sits inside a try/catch, so a null getBase_currency() would be caught there and not crash.

Tests should cover three things. A confirmation that differs only in case must show the password_not_match message. The currency load must still complete when another loader is active. With no saved currency name, the label must show the base currency.